The item-building helpers in Item have misspelled, hard-to-read names: createiten and createeiten. Their parameter is spelled materal. Callers and tests must reproduce those typos, and it is unclear which helper enchants. We want clear names that say what each helper builds. Behaviour should stay the same.

Item offers two static builders today. createiten makes an ItemStack from a material, amount and a data value cast to short, then sets the display name. createeiten does the same and also calls addEnchantment, which throws when the enchantment does not fit or the level is out of range. The names differ by one letter, so a caller can easily pick the wrong one. I'm renaming them to createItem and createEnchantedItem and fixing materal to material. The bodies stay as they are. I'm not merging them into one overload or an optional enchantment, because that would change call signatures beyond a rename.

Every call site has to follow. The Event listener builds its menu wool with createiten, and the other callers probably still need a search across the project. The existing WeaponstorageTest case should switch to createEnchantedItem. It should still check that the display name is set, that DAMAGE_ALL at level 5 is applied, and that level 6 throws IllegalArgumentException.